Many GameState fields have vague names that hide their purpose. `unlocked` actually holds per-acupoint training levels, and `sprite`, `mapId`, `chapter`, `weaponSlots` and `equippedEntries` are just as misleading. They should be renamed to match their use so the state code is easier to read and maintain. Behaviour must not change.

In ActorPhysics, getDescription builds an acupoint tooltip. It shows the name from GameStrings.acupointNames, then the current level against a cap of 10 for indices up to 6 and 5 for the rest. trained() multiplies the same array entry by GameConfig.bonusRates. The array is GameState.unlocked, but the code treats each entry as a level, not a flag. GameCanvas shows a name only when the entry is at least 1, and GameScreen uses entries 10 and 11 as levels for hp and mana regeneration. So I'm renaming the field to acupointLevels everywhere.

This is a pure rename, with no change to types, indexing or arithmetic. The description text, the caps and the bonus math stay exactly as they are. The rename only compiles if every reference moves at once, so I'm updating GameScreen, GameCanvas and the other GameState renames in the same pass (playerSprite, endlessFloor, currentTitle, titleStates, activeQuests, trainingPoints and others). Saving and loading probably touch these fields too and still need a look. A quick check should show that the tooltip text and trained bonus match the old output for a few indices on both sides of the cap boundary.